The cylife job tests only cover the adapters and the action bar. Nothing checks that the real screens show what their view models hold, or that their taps do the right thing. That covers the home page, the empty news notice, the news settings switches, recommendations on the friend requests page, the minime save button and the profile card sheet. The home fragment and the profile card are moving to data binding, so these screens need tests against their layouts. The tests must run without the server, whose calls always stop in ApiSessionInterceptor.

Right now CyLifeJobsTest builds news items and checks GoodNewsAdapter, MinimeAdapter, RelationViewModel, VisitorStatisticsViewModel and the CyLifeActionBar taps. No cylife layout is ever inflated with a view model behind it. This gap matters now because CyLifeFragment is dropping its hand-written observers for ldNewsMain and ldBirthCount, the view updates in its ldProfile observer, and its rxbinding clicks. The layout itself will fill the nickname, the counts and the new-alarm badge, and it will call openPage through a fragment variable. The profile card binding is also changing: until now it held its variables and bound nothing, and it is gaining real bindings. Without tests on the layouts, a broken expression or a missing variable would go unnoticed.

The generated bindings' own inflate stops when data is absent, so I inflate each layout through DataBindingUtil.inflate into a throwaway FrameLayout. The context is wrapped in AppTheme. LiveData only delivers to an owner that is at least started, so each binding gets a lifecycleOwner taken from a FragmentActivity that Robolectric has set up. After setting values, I idle the main looper and then call executePendingBindings. That way posted values and the rebind both land before I assert anything. I keep this in two small private helpers so each test reads as: set values, settle, assert.

For the home page, I set a Profile with a todayVisitCount of 7 and a receiveCount of 2, turn ldNewsMain on, and set a birth count of 3. I expect the four texts to read nick, 7, 2, 3, and the alarm and request bullets to be visible. Giving the binding a plain CyLifeFragment is enough, since the test never taps. On the news page, an empty ldNews list should show nullContainer.

The settings page carries the most logic. Each switch reflects its NotiInfo flag. A switch is enabled only while isAlarmEnabled is true. The go-to-notification button is visible only while alarms are off. A tap writes the new value into ldNotiInfo, and "all" sets every flag. The click then starts a request that stops before the server and may throw, so I wrap the performClick calls in runCatching and check the view model state. I settle again after the "all" tap and confirm that the sticker switch is checked too.

For recommendations, I drive CyLifeRecommendAdapter directly and check that a row tap hands its did to onSelect. On the friend requests page, recommendContainer should stay gone until _ldRecommend has items. The minime save case exercises title_action under ACTION_EDIT. It should be visible and disabled until setTitleBtnEnabled(true), and a tap should report ACTION_EDIT. For the profile card, _profileCard is private, so I reach the MutableLiveData by reflection rather than widening the view model. I build a friend card with isBrand set. It should show manage but not request, show the official mark, and show the nickname, hompy name and relation name. Every action view should pass itself to the clickListener, in order. Finally, I feed formToRelation() into the request relation layout and check that the name matches.

Whether these pass depends on the other changes landing. The profile card binding impl must actually observe the card. The fragment must make openPage reachable from the layout. The settings, receive-friend and request-relation layouts presumably need working bindings for these variables as well, which I still need to check.